When a user opens a prop that needs a higher VIP level than they have and taps buy, the dialog that appears puts its labels on the wrong buttons. The "buy VIP" wording sits on the left, negative-coloured button, and the right button shows the cancel text. The action button should read "buy VIP" and take the user to the VIP page. A test should cover this.

In StorePropDetialActivity, showVipDialog passes its arguments to Utils.showCustomDialog as message, then actionText with the custom_dialog_negative colour, then cancelText with custom_dialog_positive. The second text slot is the positive, right-hand button, so the cancel label lands on the button that probably fires the listener's positive path, and the "buy VIP" label lands on the dismiss side. The fix is to swap the two texts while keeping the colour arguments where they are. Cancel then pairs with the negative colour and the action with the positive one. Changing the colours or the listener branches instead would leave the labels contradicting what each button does. Since both strings come in from the callers, fixing the order here repairs every caller at once. I should still check the other callers of showVipDialog to confirm they all pass action first and cancel second.

The test logs a user in, sets their VIP to 0, and opens the detail screen with a GoodsInfo at VIP level 2. It taps btn_buy and reads btn_custom_notice_dialog_right from the latest dialog. That button's text must equal R.string.buy_vip. Clicking it must then start VIPActivity. The test sleeps briefly before the click, probably to get past a repeat-click guard. I am not certain of that reason and should check it.